Receipt status checks in MainActivity compare against bare literals 0, 1 and 2, and similar magic numbers are scattered across the app. These include dual-pricing status codes, the default decimal places, the summary delay and a hardcoded partner check. This makes the meaning of each value unclear and invites drift. I want these values named and defined in one shared place. Behaviour must not change.

In MainActivity's receipt observer, a status of 0 or 1 prepares the cart with prepAndSetCartData and calls showCart(true). A status of 2 sets the summary data, shows the order summary and resets the cart to an empty Receipt. The comments explain what these numbers mean, but the code itself does not. The same kinds of literals appear in ConfigManagerViewModel, PrepareCartData, SyncSettings, DualPricing, Config and SummaryFragment. That is why I am collecting them as constants in AppConfigConstants rather than adding a local enum in this class. The other files already move their literals there, and one shared source keeps every comparison in agreement.

Here I statically import RECEIPT_STATUS_NEW, RECEIPT_STATUS_SAVED and RECEIPT_STATUS_CHARGED. I use them in the two conditions and leave the branch bodies alone. The constants must keep exactly the values 0, 1 and 2 as ints, so the == comparisons behave as before. Any other status still falls through both branches. A test should feed receipts with status 0, 1, 2 and some other value. It should check that status 0 and 1 show the cart, status 2 shows the summary and clears the cart, and the other value does neither.